Repositories and use cases build `BaseError` with inconsistent argument names for the same thing. The HTTP code is passed as `statusCode`, `errorCode` or `customErrorCode`, and the text as `message`, `error` or `customErrorMessage`. Error construction should use one consistent vocabulary, so failures are reported uniformly and the code is easier to maintain.

In `HomeClipRepositoryImpl`, two non-successful-response branches emit `DataState.Error(BaseError(statusCode = response.code()))`: one in the flow body, one inside the try block. The exception path already uses `message = BaseErrorHandler.handleExceptionMessage(e)`. Across the codebase the same concept goes by several parameter names: `statusCode` and `errorCode` elsewhere, `customErrorCode` in `CreditInfoRepositoryImpl`. `BaseError` is being reduced to a single `code` (plus `message` and `exception`), and since the named arguments must match, every call site needs the rename or it won't compile. I'm doing a straight rename rather than adding deprecated aliases, because aliases would keep the split vocabulary alive.

Here I only swap `statusCode` for `code` and leave `message` as it is. The other repositories and use cases need the same treatment, including `SessionUseCase`, where `throwable` becomes `exception` and needs a cast to `Exception`. A test should confirm that a non-2xx response yields an Error whose `code` equals the HTTP status.